The payment event classes, such as CardOutcome, call their null checks and equality helpers through an opaque `a_2` class whose methods `l` and `b` say nothing about what they do. That makes the code hard to read and maintain. These calls should name the standard Kotlin runtime intrinsics directly, and behaviour should stay exactly as it is now.

In CardOutcome, the CardResult constructor rejects a null `data` by calling `a_2.l("data")` and then `throw null`. Its equals compares `data` through `a_2.b`. From the call sites, `l` looks like a parameter-null check that throws and `b` looks like a null-tolerant equality. The neighbouring code pairs `l` with `checkNotNullParameter` and `b` with `areEqual`, which supports that reading. Because the single-letter names carry no meaning, every reader has to work this out again. I will point both calls at `kotlin.jvm.internal.Intrinsics` instead of adding a local helper, so this file matches PaymentError, PaymentMethod2 and the interceptors, which move the same way.

The control flow stays the same. The `throw null` after the check is kept, so the constructor still never assigns a null `data`. Equality still returns true only for a CardResult whose `data` compares equal. The remaining files that still import `a_2` need a look so the replacement is consistent everywhere. A test should pin down two things: constructing a CardResult with null throws an exception, and two CardResults with equal data strings compare equal.